The slide home tab host fragment does not build against the current tab strip widget. It refers to the strip's tab type, its fields and its tab-id lookup by names the widget no longer exposes. It also misses the resource class import, imports the dark-mode-enable presenter from a package it does not live in, and passes a float dimension where an int width is expected. The tab-holder collection has the wrong shape for the state adapter, and holders are never filled once the tabs exist. Wanted: the fragment compiles and the home tabs behave as before.

The fragment builds four tab-strip tabs: an optional operation tab plus follow, hot and local. It keeps them in fields typed `PagerSlidingTabStrip.d`. It sets the click listener and the non-selectable flag through fields `g` and `f`, and reaches the tab's view through `a()`. `tabAt` casts the pager adapter to `PagerSlidingTabStrip.d.b` and calls `c(i)`. None of these names match the tab strip as it is used elsewhere now. The new `TabClickListener` implements `PagerSlidingTabStrip.Tab.TabListener` with `onTabClick(Tab, int)`, and `TabHolderInfo` holds a `PagerSlidingTabStrip.Tab`. So the fragment is the odd one out, and the whole file fails to compile because of it.

The fix is to move every use onto the readable API. The fields become `PagerSlidingTabStrip.Tab`, and `createTab` returns `Tab`. The listener goes into `tabListener` and the flag into `selectable`, which stays false. Visibility changes go through the `view` field. `tabAt` casts the adapter to `Tab.TabIdProvider` and calls `getTabId`. I am not redesigning how tabs are built or shown. `updateTabVisibility` keeps exactly its branches: the exp-tag case, the logged-in case with the hidden-local-tab fallback to HOT, and the guest case gated on `enableNearbyGuest`. Only the accessor changes. The null checks on `operationTab` stay, since that tab exists only when an operation tab is configured.

Some other compile errors sit in the same file. `R` is used for colors and dimensions but is not imported, so I add `com.smile.gifmaker.R`. `DarkModeEnablePresenter` now lives under `app.core.feed.exposure.presenter`, while its disable counterpart stays where it was. I need to check that nothing else still imports the old path. `ResourceHelper.getDimension` returns a float, but `setMinimumWidth` wants an int, so I cast it. Truncation is acceptable for a minimum width in pixels.

`tabHolders` is currently built with `Lists.newArrayListWithCapacity(4)`. The holders are looked up by tab rather than by position, and `DefaultTabStateAdapter` probably expects a map. So I switch to `Maps.newHashMapWithExpectedSize(4)`. The field declaration needs a look to confirm it is typed as a map, probably keyed by `HomeTab` with `TabHolderInfo` values. I write `Maps` fully qualified rather than adding an import, which keeps the import block change small. Each holder's `tabItem` can only be set once the strip tabs exist. So at the end of the tab-setup method, after the operation style is applied, I call `initTabHolder()`. I need to check that it exists and fills a holder for every tab in `tabs`, including OPERATION when it is present.

There are a few edge cases. `tabAt` still falls back to HOT for an unknown id, and the slide background and touch presenters rely on that through `onPageSelected`. The operation tab's arguments still come from its index in `tabs`, which can differ from its strip position. The local tab still starts hidden until `updateTabVisibility` runs. Filling the holders must tolerate a null `operationTab`.

A test should pin down several things. First, `tabAt` maps each adapter position to the right `HomeTab`, and to HOT for an unrecognised id. Second, `updateTabVisibility` yields the expected view visibilities for a logged-in user, a guest with and without nearby enabled, and the exp-tag case. Third, tabs made by `createTab` carry a `TabClickListener` and are not selectable. Finally, after setup the holder map has an entry for every configured tab, each pointing at its strip item.